The homework screen's written-answer box and photo upload misbehave in three ways. When a question already has a saved answer, the box shows the option's name instead of the text the student actually wrote. Backing out of the camera without taking a photo is still handled as if a photo had been taken. If an upload pass is restarted while uploads from an earlier pass are still in flight, their late replies get mixed into the new pass's image list. The screen should show saved answers faithfully, ignore cancelled captures, and count only the current pass's results.

When the fragment sets up the text question, it takes the first OptsBean. If its amark is non-empty, it seeds the answer map with an OptAnswerBean whose content is amark, then calls setText on mEdtReason before the TextWatcher is attached. The problem is that setText is fed getBname() rather than getAmark(). The box therefore shows the option label while the map holds the student's text. When the student starts editing, the watcher presumably overwrites the map with what is displayed, so the saved answer can quietly turn into an edited label. Showing amark makes the display match the stored value, and the comment above it should say so instead of describing the mismatch.

In onActivityResult, the TAKE_PIC_REQUEST_CODE_1 branch only checks the request code. It builds a File from mPicView_1.getUriFromSystemCamera() and continues. If the user cancels, the camera has written nothing, and the code still acts on a missing or stale file. Gating that branch on resultCode == Activity.RESULT_OK is the simplest fix and needs the Activity import. I leave the select-picture branch alone here, though it probably deserves the same look.

The upload flow is recursive. upLoadPic compares tagUpload with the picture-list size and calls upLoadNet, whose async onSuccess parses the reply into a FnsBean and probably advances tagUpload and adds to mImgBeanList. Nothing ties a callback to the pass that started it. If the user submits again while an old pass is still running, an old reply can land in the new list and bump the counter, producing duplicates or skipped indices. I could try cancelling in-flight requests, but ToolsUtil.upLoadFile gives me nothing to cancel with. Instead I'll add an uploadRound counter that upLoadPic increments whenever it starts at tagUpload == 0. upLoadNet captures the round in a final local, and onSuccess returns early if the round has moved on. That stays local to this fragment and keeps the existing callback shape.

There are edge cases. The round only advances when tagUpload is 0, so it relies on whatever resets tagUpload to 0 at the start of a pass; that reset needs checking. A stale callback that is dropped does not advance tagUpload, which is correct because the new pass drives its own recursion. Failure callbacks, if UpLoadPicCallback has any, are not guarded, and it's worth checking whether they touch shared state. A stale success after the round increments but before the first new upload is discarded, as intended.

Tests should cover four cases. First, a question with a non-empty amark shows amark in the edit box, and the answer map holds the same text. Second, a cancelled camera result leaves the picture list unchanged. Third, with two passes started back to back, success callbacks from the first pass do not change mImgBeanList or tagUpload. Fourth, the second pass still uploads every picture exactly once.